Nothing tests relisting an unsold listing from start to finish. A seller goes to My FenreVel's Unsold, opens a listing, picks Relist and then the option to edit before relisting. They should land on the sell form already filled with that listing's details. Finishing the form should ask for the relist fees and then relist that same listing, keeping its ID, title and category. Today a break anywhere in this path, such as an empty form or a relist sent for the wrong listing, would go unnoticed. It needs a test that covers the whole journey.

The listing test class already walks the sell form through the start harness. It covers a fresh listing and a case where a failed send leaves the form open with a message. It has nothing for the relist path. The nearby offer test already reaches an unsold listing's page: it opens the main screen, goes to the Unsold cell in My FenreVel, opens the listing, and waits for the make-offer text. I can reuse that route and then carry on into Relist.

Finding the way in takes some care. I launch MAIN and start the activity whose class is SellStart.MAIN_SCREEN. I look up its single BottomNavigationView and select the fourth item, which I take to be My FenreVel. Then I wait until R.id.unsoldCell is shown and click its contentLayout. From the list I click "Kauri blanket box". Once summary_make_fpo shows, I know the summary has rendered.

The summary's actions probably sit low on the page, so I use the tall qualifier w411dp-h891dp, as the offer test does, to make sure they are laid out. Tapping by text through tapText works better than the harness click for these action buttons; the offer test is moving to tapText for the same reason. Relist opens a chooser in a separate window, so I wait for summary_edit_to_relist to appear in any window and tap it in the last one. That should start MarketplaceSellActivity, which I pick up from the next started activity.

On the form I wait for both the title and "Button continue". That shows the relist data loaded and not an empty form. I use tapAtEnd on the first RecyclerView to continue until "Fee summary" shows, then on the last RecyclerView to tap "Start my listing". The local server records requests, so the checks run against those. I wait for POST /v1/Selling/RelistWithEdits.json and require that RelistWithEditsFees.json was requested too. I parse the body and check ListingId, Title and Category against the loaded fixture: "4300000005", "Kauri blanket box" and "448". If the fixture's ID or category is different, those expected values need a look.

This test adds a new case, so apart from the offer test no other code should need to change. I also print the page, the form and the sent body, so a failure shows where the journey stopped. The test pins three things: the relist goes through the edit route, fees are asked for, and the listing sent is the one that was loaded.